In the document lists (待办行文 and the sent/done lists), rows are reused as you scroll, and a reused row can still show text from the document it showed before. If a reply item arrives without its received-file details, or a sent item has an empty secrecy level or no sent-file at all, the old title, secrecy badge or date stays on screen. Users can then read another document's title or a wrong classification such as "机密" on an unrelated item. Every row should show only its own data, with blank fields where that data is missing.

Both row holders, ReplyToDoViewHolder and SendDoneViewHolder, fill their TextViews in setData from the bound ListBean. They probably only write a field when the nested object or value is present. A reply item's title, status and date come from its receiveFile, and a done item's title and status come from its sendFile. When that object is null, or secretDegree is an empty string, the holder skips the write. A RecyclerView reuses holders, so the skipped view keeps whatever the previous binding put there. That is where the stale text comes from.

The fix is to have each setData write every view on every call. Each view gets the value when one exists and an empty string when it does not. I will not just hide the whole row or the missing views. The layouts for item_reply_todo and item_send_done still need to keep their shape, and the lists elsewhere probably depend on rows that keep their height. Resetting inside setData is also better than resetting in the adapter. The holder is the one place that knows which views it owns, and it covers every adapter that reuses these holders.

Several edge cases need care. If receiveFile is null, the title, the status and the date in iv_date must all clear together. In the done holder, an empty secretDegree must clear tv_status even when sendFile itself is present, so the holder cannot only check for null. If sendFile is missing completely, both the title and the status clear. If the status view is also tinted or made visible depending on the secrecy level, that state should be reset too. I still need to look at whether these holders change background or visibility alongside the text.

Other parts of the app are tested at the same time. These include the department picker, the archives labels and recreated pages, recreated file-review screens, and the contacts tree's refresh indicator. Those are separate fixes and do not touch these holders. I do need GsonUtil.GsonToBean to build partial beans from small JSON strings, so that missing nested objects really come through as null.

The test should use the real layouts and real holders, with no activity involved. I inflate item_reply_todo with the application context and bind it twice. The first binding is a fully populated item: title 甲, secrecy 机密 and a creation date. The second binding has only a description. I then assert that the joined text of tv_title, tv_status and iv_date is empty. For item_send_done I first bind an item with 机密, then one with an empty secretDegree, and assert that tv_status is empty. After that I bind an empty object and assert that both tv_title and tv_status are empty. Joining the texts keeps the assertions short while still failing if any single field keeps old content.